Element classes such as ShopOrderGoodsItem are moving to the Parcelize plugin, which gives them no CREATOR that Kotlin source can reference. The hand-written parcel constructors of the shop, partner, settings and other beans must still read their nested lists and compile afterwards.

In ShopOrderItemBean the parcel reader reads an int size, then calls ShopOrderGoodsItem.CREATOR.createFromParcel once per element to fill goodsList, then reads orderNo. That only compiles while ShopOrderGoodsItem declares a CREATOR in source. Under @Parcelize the creator exists only in bytecode, so the reference breaks. The same pattern appears in Fulfillment, OTAStatus, FaqBean, CountryItemBean and the others, so they all change together. I'm switching to parcelize's reified lookup of the creator rather than hand-writing companions back onto each element class. The lookup works whether the creator is generated or hand-written, so the order of migration doesn't matter.

The read order and the size loop stay as they are. A count of zero still leaves the list empty. This still needs the parcelize runtime on the classpath, which is worth checking. An element class that moves to Parcelize must still write exactly what its generated reader consumes. A test should round-trip ShopOrderItemBean with zero, one and several goods items and confirm that orderNo and the later fields come back intact.